The analytics call sites still read NorlanixApplication.eventLogger into a local NorlanixApplicationCompanion variable that is never used. AnalyticsTracker is then called directly. This dead code keeps the imports of NorlanixApplication alive and clutters the code, so it should be cleaned up. Analytics behaviour should stay the same.

In EditRfoClickHandler, when an analytics listener is present, the code casts it to BaseAppCompatActivity. It then assigns NorlanixApplication.eventLogger to a local analyticsTracker2 and never reads that variable. The event "edit_rfo__tap_shipto_dropdwn" is sent through the static AnalyticsTracker.trackEvent. The same pattern shows up in the undo-order callback, the PO detail download action, the RFO back callback, the catalog activity's finishActivity, and RfoNavigator. Unless reading eventLogger has some side effect, which probably it does not but I still need to check, the local is dead. Its only effect is to keep the com.norlanix.analytics.NorlanixApplication import in use.

I will drop the local and the now-unused import in each file. I will not rewire the calls through the companion, because the static tracker is already what sends the events. The null check on analyticsEventListener and the cast stay as they are. Where an unrelated local is also unused, as in ReceivePoDetailAction, I will remove it too. No test is needed beyond a compile check and confirming that the same event names still fire.